The departure city list code calls its index-label list `cities` or `cityNames` in several places. That list actually holds the section letters shown in the sidebar index. The misleading name makes the presenter and callback code hard to follow. The parameters and fields should be named for what they hold, and nothing should behave differently.

In DepartureCityPresenter, both `showDepartureCities` overloads take a last parameter named `cities` and pass it straight to the view. The first overload drops the incoming flag and key and always sends true and an empty key. Upstream, CityListPresenter fills that list from `collectIndexPrefixes`. The hot-line labels go in first, then the ordinary-line labels, and the field is called `cityNames`. So what travels through the callback is a list of index letters, not city names. The entities are in `entityList`.

This is a pure rename. I call the parameter `letters` in both overloads here. In CityListPresenter I rename the field to `indexLabels` and update its javadoc and comments. While I'm there, I rename the local `sortRates` in `insertSectionHeaders` to `sectionedLines`. I leave the forced true and empty key alone, because changing them would alter behaviour. Java parameter names don't affect callers, so the interface and view implementations still compile. Their names should probably be checked for consistency. No test should need to change, and existing ones should keep passing.